The home-screen widget's Bengali date line shows the Bengali day and month next to the Gregorian year from the day's data row, not the Bengali year. The widget should display the Bengali date, month and Bengali year together, so the line reads as one consistent Bengali calendar date.

In RectangleWidget the beng_date text is built from the loaded map entry for today. It joins "Bengali Date", "Bengali Month" and then "Year". The first two are Bengali calendar fields, but "Year" is probably the Gregorian year; the notification label built in RestartService uses "Year" beside the English date. So the widget line mixes two calendars. The fix is to read the row's "Bengali Year" column in that position and leave the separators and the other views (bang_day, widget_date) as they are.

The data files still need a look to confirm every row carries a "Bengali Year" key. If one does not, obj.get returns null and toString() throws, just as it would today for a missing field. The widget test currently asserts the old concatenation with row.get("Year"), so it has to change to expect "Bengali Year". It should pin the exact string built from today's data.txt row.